When the group application list is opened for one specific group, each row hides the group name. Reviewers then cannot confirm which group a request is for. The row should always show the group name, whether the list covers one group or all of them. Selecting and unselecting rows for batch handling must still work, and the same request must never count as selected twice.

Right now GroupApplyAdapter takes a boolean oneGroup in its constructor. In convert it calls setGone(R.id.group_tv, oneGroup), so in single-group mode the group_tv label disappears even though setText already fills it with item.getGroupName(). I want the label to show every time, so I drop that setGone call and the oneGroup field. I keep the third constructor parameter for now and rename it hasGroupId, so callers still compile. The adapter no longer reads it, and the call sites, which probably pass whether a groupId extra was supplied, need a look later. The checkBox, agree and refuse buttons, and state_tv keep their current visibility rules.

While I am in here, I change checked from an ArrayList to a HashSet. The checkbox background depends on checked.contains(item), and a select-all or toggle path could add the same record twice. A set makes each record count once and makes contains cheap. This only works if RecordsBean has sensible equals and hashCode, whether that is identity or fields, so I still need to check that class and every place that adds to, removes from or counts checked, including the OnCheckAllListener callback. A Robolectric test should open the list with a groupId and confirm group_tv is visible and shows the right name in each row. It should also confirm that tapping a checkbox twice leaves the selection empty.